On the look-alike screen, the Analyze button sometimes does nothing after a photo has been picked. The celebrity search can clear the displayed bitmap, and from then on tapping Analyze is silently ignored, even though the user has already loaded a photo. Analyze should work whenever a photo has been shown on this screen, including after a search has run. Only before any photo has loaded should it stay a no-op. Otherwise users get stuck and have to pick the photo again.

Right now the btnAnalyze click handler checks faceViewModel.bitmap.value != null before it calls onConfirm on the hosting activity. That reads the current LiveData value, and the search flow can later post null into bitmap. When that happens the observer clears ivTargetImage and the guard turns false. So whether Analyze works depends on the current bitmap value, not on whether the user ever chose a photo. The intent of the guard is "don't analyze before a photo exists," and that is a one-way fact.

I'll give the fragment a private photoLoaded flag. The existing bitmap observer sets it to true whenever it receives a non-null value, and the click handler checks the flag instead of the LiveData. The observer still passes the value through to setImageBitmap unchanged, so the cleared image looks the same as it does now. Another option is to stop the view model from nulling the bitmap. That would change how the image view looks during the search and would probably touch other consumers, so keeping the fix inside the fragment is narrower. The flag is never reset, which fits "once a photo has shown."

One edge case is the view being recreated. The flag lives on the fragment instance, and the observer runs again with the current value. If a new view is created after the bitmap was cleared, the flag survives only as long as that instance does. That is probably acceptable but worth keeping in mind. A test should load a gallery photo, let the search null the bitmap, and then check that Analyze still reaches onConfirm. It should also check that Analyze does nothing before any photo has loaded.